On the dealer page (经销商信息), opened through the store info route, a signed-in member cannot usefully follow the store. The focus button does not switch to "已关注" after a tap. A store the member already follows does not show as followed when the page is opened again. The store also does not appear under the followed stores of 我的关注 (the focusList route with index=1). Following a dealer from its page should work end to end, so members can track dealers they care about and find them again in their followed list.

Today the store info screen loads the store for a given code from the server. It fills in the name, and its licence entry opens the certificate screen with the store's name and picture. It also has a focus control, store_focus_tv, with the label "+ 关注". Nothing ties that control to the signed-in member, though. Tapping it does not record a follow, the page does not read back whether the member already follows the store, and the 我的关注 followed-stores list has nothing to show for it. The member's identity has to reach the follow request. The store detail the page loads, and the entries in the followed-store list, also need to carry the attention state (an attentionMark of 1 for followed).

I want the fake server the tests use to keep follows per member. It should answer a follow request by storing the pair, and it should report the attention mark on the store detail and on the followed-store list. I could flip the label locally after a click and leave the server alone. I won't, because reopening the page would show "+ 关注" again and the 我的关注 list would stay empty. The server's record has to be the single truth, read by both screens. On the client, StoreInfoActivity sends the follow with the member's credentials and refreshes the label from the response. MyFocusLvActivity's store tab loads the member's followed stores into ListStoreRecyclerViewAdapter. The exact request names and fields in the fake server and the activities still need a look before I wire them.

There are edge cases. A guest should not be able to follow. I probably keep the existing login redirect, but I need to check it rather than assume it. Follows must also not leak between tests. So the test class signs out after every test with LoginTestSupport.signOut() in an @After, and the fake server's follow state should reset when FilterServer.use() runs in setup. The other tests in this class run without a sign-in and must still behave as before. That includes the licence test that expects no activity to start when there is no picture.

The new test signs in as 13900000000 with member id cyp-1001 and opens store S002. It waits for the name "二手车城" and checks that the label starts as "+ 关注". It then clicks and waits for "已关注". Next it reopens S002 as a fresh activity to prove the state comes from the server, not from the old view. Finally it routes to velvimex://open/focusList?index=1, builds MyFocusLvActivity from the started intent, and waits for shop_focus_list_xrv to fill. It then asserts that the first store's short name is "二手车城" and its attentionMark is 1.